Implementations of ArticleRepository are inconsistent. Some pass an explicit continuation by hand, some name their entry point differently, and the interface is sometimes generic and sometimes not. DeleteFeedbackSource should join the common suspend execute(params, context) contract, so callers can treat every use case the same way.

Today DeleteFeedbackSource implements a raw, non-generic ArticleRepository. Its execute takes a Continuation<Any?> as its first argument and returns Any?. It casts params to DeleteFeedbackModel, which throws ClassCastException for anything else. It then builds an ApiCallBlock, an ApiFunction and a ResultMapper(20, 0) and forwards the continuation as the last argument of that call. Elsewhere the interface is moving to two type parameters, an input and a result, with a suspend execute. This class still has the hand-threaded continuation style.

I am declaring it as ArticleRepository<Any?, Any?>. That keeps the loose parameter type and the existing cast, so its behaviour does not change. I am making execute a suspend function and dropping the continuation argument from the delegated call. Whether the helper it calls has a form that takes no continuation still needs a look. If it does not, it needs a suspend overload. A test should pin down that a DeleteFeedbackModel still goes through the mapper, and that other input still fails with ClassCastException.